The SQL Server to MySQL converter changes what some function calls mean. DATEADD with milliseconds and an expression amount, such as dateadd(ms, n + 1, d), loses its grouping. Upper-case date parts like MM or DD are not mapped. DATEDIFF in milliseconds or nanoseconds returns a microsecond count. Converted queries must compute the same values, and a test should pin this down.

Today dateAdd builds the amount by appending " * 1000" or " / 1000" to the raw argument text. An expression like n + 1 therefore becomes n + 1 * 1000, and MySQL's precedence changes the value. I wrap the amount in parentheses before scaling. That is simpler and more robust than trying to detect whether the argument is a bare literal. datePartHanding switches on the exact string, so MM or DD fall through unmapped. Lower-casing the input fixes every caller at once. dateDiff and dateDiffBig map ms and ns to a MySQL unit and stop there, so the result is in microseconds. I keep the raw date part, build TIMESTAMPDIFF from the mapped unit, then integer-divide by 1000 for milliseconds and multiply by 1000 for nanoseconds. Both functions need the same fix. On format, I only document that an integer precision maps directly and .NET format strings have no conversion.

The new test pins the case-insensitive MM and DD mapping, the DIV 1000 and * 1000 wrapping, and the parenthesised (n + 1) * 1000 interval. In the same test I also record the current output for substring with a negative start and with two arguments, format, time_format, system_user, session_user, makedate, weekday, trim and group_concat, so that later edits cannot silently change them. The group_concat output carries a JJ_SS_GROUP_CONCAT marker whose purpose is unclear to me. I assert it exactly as the converter emits it, and it still needs a look.